The author fragment response adapter blindly casts its parsed list fields (image, authorSocialLinks, and the social link items) to non-null element lists. When the server returns a list containing nulls, those nulls slip through into lists typed as holding no nulls. We want null entries dropped so the models match their declared types.

Today, in AuthorFragmentImpl_ResponseAdapter, the image and authorSocialLinks values, and items inside AuthorSocialLink, are built as lists whose element type is probably nullable. They are then handed to the model constructors with unchecked casts like `as List<AuthorFragment.Image>?`. Generics are erased, so the cast never checks anything. A null element survives into a list that claims to hold no nulls, and the failure only shows up later, far from the parsing code, when some consumer touches that element. That makes the crash confusing and hard to trace.

I'll replace each cast with `?.filterNotNull()`. This keeps a missing list as null and returns a list whose elements are really non-null. The alternative is to fail loudly whenever a null element appears, but that would reject responses the schema probably allows. The three spots should be handled the same way. A test should feed lists with null entries, plus a null list, and check that the nulls are dropped and the null list stays null.